ToolbarHelper compares Build.VERSION.SDK_INT against bare numbers (21 and 16) when choosing between the newer and older platform APIs. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is clear. Behaviour must stay exactly the same.

ToolbarHelper has two SDK gates. One picks the theme-aware getDrawable(R.drawable.ic_ab_back, theme) overload when SDK_INT >= 21 and otherwise falls back to the one-argument form. The other uses the old removeGlobalOnLayoutListener when SDK_INT < 16 and the newer method otherwise. Both run correctly today. The trouble is that the literals carry no meaning, and it is part of a wider cleanup of magic values: result codes, view types and hardcoded version strings elsewhere in the app.

Build.VERSION_CODES already holds these values. LOLLIPOP is 21 and JELLY_BEAN is 16, so I use them directly instead of adding local constants. The comparison operators stay the same (>= for Lollipop, < for Jelly Bean), which keeps the boundary at API 21 and API 16 unchanged. The comments already name the API levels, so they still read correctly. There is nothing meaningful to test beyond the behaviour being the same on either side of each boundary.